Network requests in the best-choice list screen (and the rest of the app) do not fail in reasonable time when the server is slow or unreachable. Their retry policy is meant to be "2-second timeout, up to 10 retries", but in practice the error view may never appear or may take a very long time. Requests should give up after a bounded number of short attempts, so the error handling actually runs.

Both Volley requests here override getRetryPolicy() and build a new DefaultRetryPolicy on every call, with a 2000 ms timeout, 10 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Two things go wrong. Volley probably asks the request for its policy again on each attempt and each retry, so every call gets a fresh object whose retry count starts at zero. The limit of 10 may then never be reached, and onErrorResponse, which calls showErrorView in the list request, may not run. Keeping the policy in one object fixes the count, but then the multiplier matters. The existing comment says the timeout doubles (2 s, 4 s, 8 s and so on) and that the last attempt alone waits 2048 s. So I hold the policy in a private final field of the anonymous request and set the backoff to 0f. Each attempt then waits 2 s, for at most 11 attempts. I also update both comments.

The same pattern appears in other request subclasses (login, registration, news, float views, online and detail fragments, the classify adapter), so I apply the same fix there for consistent behaviour. The field belongs to one request instance. If a request object were ever queued twice it would carry its used-up count with it, which is probably fine given how requests are built here. A test should check three things: getRetryPolicy() returns the same instance each time, getCurrentTimeout() stays 2000 after each retry, and the eleventh retry() call throws the error.